When pulling to refresh a state's candidate list on the recommend detail screen, a failed refresh (for example with no network) shows a toast but leaves the pull spinner running. A refresh that returns no rows also leaves the old candidates on screen. The pull should always end, and the list should show what is really left.

Today handlerMsg shows a toast when rows are already on screen. With no rows it disables pulling and shows the nonet retry view. In both cases it never calls listView.onRefreshComplete(), so a failed pull stays stuck in its refreshing state. showData does end the refresh, but it only calls adapter.notifyDataSetChanged() when the new page is non-empty. Probably resultdata is cleared somewhere before a refresh request. If so, an empty page leaves the adapter showing stale rows, and the empty state never appears. I'll end the refresh at the bottom of handlerMsg so it covers both branches, and I'll notify the adapter unconditionally in showData rather than adding a separate empty-page branch.

A test should go offline and swipe: it then checks for the "请连接网络" toast, that both candidate rows remain, and that "正在刷新…" is gone. Then it goes back online, moves both candidates out of the state elsewhere, and swipes again. At that point "暂时没有人选信息" should show, with no old names and no refreshing text.